The binding classes for several screens and list items look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This includes the tourist-attraction item view, start, street view, nearby places, weather item and splash. The purpose of `id_2` is unclear, and it probably does not match the identifiers the layouts actually declare. The project should build, and each binding should find its views by the ids its layout declares. When a view is absent, the binding should report that view's id. Until this is fixed, these screens cannot be bound reliably.

Each `bind` method in these classes works the same way. It assigns a view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The value left in `id` then identifies the missing view. For example, `TouristattractionItemviewBinding` walks through `divider11`, `divider12`, `linearLayout2`, `streetViewBtn`, `touristImageProgress` and on to `touristSharePlace`. Every one of those ids comes from `R.id_2`. The layouts' view ids probably live in `R.id`, so `R.id_2` either fails to resolve or yields numbers that no inflated view carries. In the second case the lookup chain breaks at the very first view.

The fix I want is the narrow one: read every id from `R.id` and leave everything else alone. That means the field names, the lookup order, the plain-View lookups for `divider11`, `divider12` and `smallAd`, the `BannerMiBinding.bind` hand-off, and the root cast in the nearby-places binding all stay the same. I considered an alternative: keep `id_2` and alias it to `R.id` somewhere. I rejected it because it hides the mismatch instead of removing it, and it keeps an unclear name alive.

Snake_case ids such as `compass_app_bar` and `progress_bar` keep their exact resource names under `R.id`, so the camelCase fields still map correctly. The same substitution is needed in every binding class that uses `R.id_2`, not only the files I have open. I still need to search the whole project for any remaining references. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should use a layout with one view removed and check that the reported missing id names that view, rather than an earlier one in the order.